In the dashboard's slot row, the style choice and the fallback colour pair for each slot are decided by two separate `when` blocks that repeat the same branches. Each slot's next/active/normal decision should live in one place, so the style and colours cannot drift apart.

Right now, for each slot in `state.slots`, one `when (p)` chooses the configured style `c` from `s.style.next`, `s.style.active` or `s.style.normal`. A second `when (p)` with the same branches, `mode.next` then `current` then the else case, chooses the fallback `bg`/`fg` pair from the palette `P`. The two have to be kept in sync by hand. If someone reorders a branch or adds a state in one and not the other, a slot could get the "next" style with "active" fallback colours. Branch order also matters: when `mode.next` equals `current`, the `mode.next` branch wins in both blocks today, and that precedence has to survive.

I'm folding both into a single `when` that returns a `Triple` of style, background and foreground, then destructuring it. I'm using `Triple` rather than a small data class because it's local and short-lived. Nothing else changes: `SlotBox` gets the same `hex(...)` arguments, including the border from `fg.copy(alpha = 0.5f)`. A test should check that each of the three states, and the case where next and current coincide, produces the same colours as before.